The MessageSender interface and the command parser return an opaque result type with unclear names (c_2, b_2, a), which makes the success and failure cases hard to read and use from callers. The result should use a clear, well-known result type so that success values and errors are obvious.

Today `MessageSender.send` returns `c_2<ShowDialogCommand, ControlBoxDialogError>`, and `CommandParser` and `ViewTemplateParser` build these values with `b_2(...)` for success and `a(...)` for failure. They unwrap them with `views.a()` in both branches, so reading which side is which depends on remembering that `b_2` means success. I plan to switch everything to michaelbull's `Result`, with `Ok` and `Err`. Then the `when` in `send` can match `is Ok` and `is Err` and read `views.value` and `views.error` directly. A hand-rolled sealed class is another option, but a standard library type gives callers the usual combinators.

The interface signature, `CommandParser.send`, `buildCommand`, and `ViewTemplateParser.parseTemplates` all have to move together. Every caller of `send` probably needs a look too. While I'm touching these files, `DialogButton.id` changes to `Byte`, and `buttons` is passed on as a mutable list, so the `ShowDialogCommand` model likely needs to match. Tests should pin down the error paths: empty input or only the EOT gives NO_DIALOG_TYPE, a nonzero type byte gives INVALID_DIALOG_TYPE, no records gives NO_VIEW. They should also check that the first title and message views win and that button order is kept.